In the nearest-parking list, a row that gets recycled for a place with no photo keeps showing the previous place's picture, so the list can show the wrong image for a parking spot. Such rows should show the no-image placeholder instead. Separately, tapping a row while it is leaving the list should not crash or report the wrong place.

Right now onBindViewHolder calls Picasso only when getImage1 is non-empty, and in the empty case it leaves placeImage untouched. RecyclerView reuses holders, so a recycled view still holds whatever drawable the last bind put there. It may also still have a Picasso request in flight that lands later and overwrites the row. So the empty branch needs to do two things. It cancels any pending Picasso request on that ImageView. Then it sets R.drawable.no_image directly, which is the same placeholder already used while loading. I could push the empty URL through Picasso with a placeholder, but cancelling and setting the resource is more direct and skips a load call that has no URL. The existing caveat still stands: a null getImage1 would throw on isEmpty.

In the click listener, getAdapterPosition can be NO_POSITION while a row is being removed. Indexing responses with that would throw, so the listener returns early when there is no position.

A test should bind a holder, put an arbitrary bitmap on place_img, then rebind the same holder to a place whose image1 is empty. It should assert that the drawable now comes from no_image.